When a payment fails in the chat, the "unpaid" app notification can appear above the bot's payment message instead of after it. That makes the conversation read out of order. The notification should always follow the payment card it refers to.

In MainActivity's saved-messages handler, each ChatMessageBotPayment starts the payment as soon as the loop reaches it. That happens before chatAdapter.addMessages(shown) has put the batch into the list. The payment flow can end and post the unpaid ChatMessageAppNotification while the payment card is still not in the adapter, so the notification lands before it. The fix I plan is to collect the item uids in the loop and start each payment only after the batch is added and scrolled to. I don't want to reorder inside the adapter, because the root problem is when the payment starts.

A batch may hold several payment messages, so I keep them in a list and start them in order. The existing test already waits for the "The payment failed" bot text and checks the unpaid notification text. It should also check that the notification's index in chat.messages() is greater than the index of the last ChatMessageBotPayment.